Inside the message loop of MicroClassHistoryRequest, the per-message variable is named `msg`, which shadows an outer error-message variable of the same name. Readers can't easily tell which one is meant. Rename the loop variable so the code reads clearly. Parsing behaviour must not change.

In the history request's response handling, the loop over `messages` binds each entry to a local called `msg`. A comment there admits that this hides an outer `msg` used for the error message. The loop reads "content" and "sent_at" from it. Inside the loop both names compile, but anyone reading has to work out which `msg` each reference means. A later edit that wants the error text inside the loop would silently pick up the JSON object. I am renaming the loop variable to `message`, which says what it holds. I am leaving the outer name alone because it is probably used beyond this block. Once the shadowing is gone, its comment can go too. This matches the same cleanup in TgList and IndustryCourseList, where `ja_ids` becomes `listArray`.

This is only a rename. The per-entry `JSONObject(content)` parse still throws on a bad entry and drops the whole batch through the catch. Only the two classnames still become messages. I am not changing either of those here. The `optString("content")` and `optLong("sent_at")` reads have to move to `message`. After that I should check that no reference to the old loop-local `msg` is left. Any existing test that feeds a batch of valid messages should still produce the same content, sent-at values and classname filtering.